BaseActivity widens Android lifecycle callbacks: onCreate and onResume are public, unlike the framework's protected declarations, and PopupActivity follows suit. Lifecycle hooks should keep framework visibility so other code does not call them directly. The empty static helper also needs a name that says what it's for.

BaseActivity overrides onCreate(Bundle) and onResume() as public. onCreate calls super and shows a LoadingDialog. onResume calls super and MobclickAgent.onResume. Widening them lets any caller invoke lifecycle logic outside the system's control, which could show extra dialogs or skew analytics. Java allows narrowing back to protected even if a subclass has widened these methods to public. PopupActivity's onCreate is public, so it can become protected together with the base class. Any other subclasses that override onCreate or onResume as public do not need the same edit to compile. Any code outside the package and outside subclasses that calls these methods directly on a BaseActivity will stop compiling and must be fixed.

The empty static noop() is vague. Renaming it to onTaskPreExecute states where it is meant to be called. Its callers still need a look so they can be updated; I am not adding behavior to it. The best check is a clean compile of all BaseActivity subclasses. After that, a quick launch and resume of an activity should confirm the loading dialog and analytics calls still fire.